Saving results from the main window can report success when nothing was written. If the export hits an I/O error, the error is only logged, and the user still sees the "saved successfully" message. A failed save should not look like a successful one.

Right now exportToFile in PNCFrame is void. It catches IOException, logs it at SEVERE, and returns normally. The save handler only checks file.canWrite() before calling it. Any failure during the write, after that check has passed, goes unnoticed: AppConfig.lastPath is still updated and the success dialog is still shown. canWrite catches a locked file up front but says nothing about what happens mid-write.

I'll keep the try/catch and the logging, and have exportToFile return a boolean: true after flush and close, false in the catch. I'm choosing this over making it throw, because the caller already has a branch for the cannot-write case. Its comment says the user is told to close the program holding the file, so a false result can fall through to that same message. Folding the call into the condition, canWrite() && exportToFile(path), keeps the short-circuit: when canWrite fails, no export is attempted. I'll also look at any other callers of exportToFile, since they now get a result to check. A test should force an IOException and confirm that no success dialog appears and lastPath is unchanged.